Screen and density helpers are being consolidated into one utility class under the util package. BaseFragment still reaches the status bar height through the old DensityUtils helper. It should use the consolidated helper, so the transparent-status-bar padding on the actionbar keeps working and BaseFragment no longer depends on DensityUtils.

BaseFragment checks whether the hosting activity is a BaseActivity with the status bar enabled. If it is, it finds the view with id actionbar and pads its top by the status bar height, which it gets from DensityUtils.getStatusBarHeight. The padding is skipped when that call returns -1. The screen helpers now live in ScreenUtils in cn.garlefen.eagleking.util. Its getStatusBarHeight looks up the android "status_bar_height" dimen and returns -1 when the lookup fails. So the existing -1 guard still applies, and swapping the import and the one call keeps the behaviour the same.

Other callers are moving to ScreenUtils in the same way, for dpToPx and getScreenWidth. LampDescActivity calls ScreenUtils.dp2px, and the new class defines dpToPx but not dp2px, so that call probably needs another look. A test should check that the actionbar gets top padding equal to the system status bar height, and gets no padding when the height is unavailable.